The media notification misbehaves in several ways. On Android O and later, its channel is created at an importance that keeps the notification from being shown. Artwork that finishes loading late can land on an older notification, or post the notification again after playback has stopped. Each headset button press leaves a timer thread running after it has done its job. The press counting is also touched from two threads at once. The notification should appear, show only the current track's artwork, stay gone after stop, and leave no threads behind.

Today the notification builder is rebuilt on every update. The artwork is fetched asynchronously with Glide into a SimpleTarget. When the bitmap arrives, the callback sets it as the large icon on the builder it captured and calls notify with NOTIFICATION_ID. The first path checks that the current metadata's icon URI still equals the requested artworkUrl. The second path, using finalBuilder1, checks nothing. Neither path checks whether the builder is still the current one, or whether the manager has been stopped.

That explains the symptoms. Two updates for the same track, such as a play/pause change, both pass the URL check. If the older load finishes last, it posts a notification built from the older builder, so the play/pause state is out of date. If stop() has already run, the late callback re-posts a notification that was meant to be gone, as long as notificationManagerCompat is non-null. I could try to cancel pending Glide requests on each update, but that is more bookkeeping and still racy. Instead I keep a reference to the newest builder, set right where the builder is created. Each callback compares its captured builder by identity and returns early if it is stale. I keep the URL check on the first path as well. I also gate notify on isRegistered, which is already the flag that says the callback is attached, so nothing is posted after stop.

The channel is created with IMPORTANCE_NONE, which means notifications on that channel are not shown at all. IMPORTANCE_LOW is what a media notification wants: visible, but without sound. One edge case needs care. Android does not let an app raise the importance of a channel that already exists. Devices that already created the channel probably keep the old importance, so I still need to check how ensureChannel behaves for an existing channel.

For the headset button, handleMediaButton creates a new Timer for each press and schedules handleKeyPresses after 300 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing here cancels it, so every press leaks a thread. I capture the timer in a final local and cancel it from inside the task once handleKeyPresses returns. Each timer then ends its own thread, and I don't have to track which keyPressTimer is current.

handleKeyPresses runs on the timer thread, while handleMediaButton runs on whichever thread delivers the intent. Both read and reset the press count and use transportControls. Making both methods synchronized on the manager is the simplest way to serialize them. Neither method blocks for long, so the lock should not be a problem. Whether earlier timers get cancelled when a new press arrives is something I still need to look at.

Tests should pin down several things. No new thread whose name starts with "Timer-" survives a short while after a button press, the same way the sleep-mode test now checks for timer threads. Artwork that resolves after a newer update does not overwrite the newer notification. Artwork that resolves after stop does not post anything. The channel's importance is LOW rather than NONE, which Robolectric's NotificationManager shadow should be able to report.